Null-parameter checks and equality comparisons are spread over several differently-located helper classes named ArgChecks. They live in checks, app.util, app.checks and a nested Intrinsics form, and some callers reference the nested form without any matching import. Data classes such as AnniversaryMessage should all rely on the standard Kotlin runtime helpers for these checks. That way there is one consistent source, the files compile, and behaviour is the same everywhere.

AnniversaryMessage currently imports checks.ArgChecks. It calls ArgChecks.checkNotNullParameter on the parcel in both Creator.createFromParcel and writeToParcel, and it uses ArgChecks.areEqual for title, message and description in equals. Other classes point at different ArgChecks variants: app.util.ArgChecks with a nested Checks, app.checks.ArgChecks, and ArgChecks.Intrinsics, which in two files has no import for ArgChecks at all. These are probably thin copies of kotlin.jvm.internal.Intrinsics. Keeping several of them invites drift and leaves files that won't resolve. I could pick one of the ArgChecks classes and standardise on it, but Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so pointing every caller at it removes the local copies rather than blessing one of them.

In this file the work is only an import swap plus renaming the call sites. The arguments, the parameter-name strings and the read/write order of the parcel stay untouched. A null parcel must still throw before anything is read, and equals must still treat two null fields as equal and compare strings by value. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. The other callers, including the nested-form ones, should be updated the same way. A test should round-trip an AnniversaryMessage through a Parcel, check that equals handles null fields, and check that a null parcel raises the expected exception.